The note sorting screen is hard to maintain. Its activity reaches the Android framework through short, unclear names, such as a base class `i_2`, a touch helper `u_2`, action bar calls `l()` and `Q(true)`, and adapter calls through a field `a`. Nobody can tell at a glance what it does, and it is out of step with the rest of the app. The note collection class is also being renamed across the project. The screen should read in standard AndroidX terms and use the new note collection name. Its behaviour must stay exactly the same: edge-to-edge layout, up button, note ordering, and drag-to-reorder.

Today `SortNotesActivity` extends `i_2`. In `onCreate` it calls `n_2.a(this)` before `setContentView`, then passes the layout root and `new g_2(10)` to `F_2.u`. It takes an action bar of type `d` from `l()` and calls `Q(true)` on it. After setting the adapter it calls `noteAdapter.a.b()`. It builds a `u_2` from a `CheckItemHolder` and calls `g(noteList)`. From what each call does, these are edge-to-edge setup, a window-insets listener, the support action bar with home-as-up, a full data-set refresh, and an `ItemTouchHelper` attached to the `RecyclerView`. The names make none of that readable, and every later edit has to rediscover it. The sibling activities are moving to the same readable names, so this one would otherwise be the odd one out.

I will express each call through the AndroidX API it stands for:
- `AppCompatActivity` as the base class.
- `EdgeToEdge.enable(this)`.
- `ViewCompat.setOnApplyWindowInsetsListener` with an insets listener built with the same argument, 10.
- `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.
- `notifyDataSetChanged()`.
- `ItemTouchHelper` with `attachToRecyclerView`.

Calling `notifyDataSetChanged()` on the adapter is better than keeping the reach into its field `a`. It goes through the public adapter surface instead of depending on an internal observer field. What the value 10 means to the insets listener is unclear, so I keep it as is rather than reinterpret it. The sibling screens pass their own values, such as 4, the same way.

The note collection class `NoteRegistry` becomes `NoteStore`. That touches this file in two places. One is the ordering merge in `onCreate`, which uses `getNoteNames`, `loaded`, `loadNotes` and `notes` to map file names to titles. The other is the lookup from title back to file name further down. These are plain renames. The lazy `loadNotes` guard, the linear scan with `break` on the first match, and the casts to `NoteFile` all stay as they are. So does the `NotePrefs` initialisation check that appears twice.

Behaviour must not shift, so I keep the edge cases identical:
- Saved keys still come first, and names not yet present are appended in store order.
- A key with no matching file still yields an empty title.
- The index check on `noteAdapter.items` stays bounded by `idx >= 0` and `idx < size`.
- The `defaultSortMode` constant and `setAlphaSortMode(NotePrefs.alphaSorting)` are untouched.

Outside this file, several things need a look:
- `NoteStore` has to exist with the same static members that `NoteRegistry` had, and every remaining caller needs updating. Other activities such as `RestoreActivity` and the checkbox text editor are doing the same.
- The insets listener class has to exist under the name I import and keep the constructor taking an int.
- `PhraseListAdapter` must really be a `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.
- `CheckItemHolder` must be an `ItemTouchHelper.Callback` so that the `ItemTouchHelper` constructor accepts it.

I should probably check both of those last two classes.

For testing, the main thing to pin down is the ordering merge. Saved keys [b, a] with note names [a, b, c] should give [b, a, c]. A key whose file no longer exists should show an empty title. Beyond that, I would check that the screen still shows the up arrow, that dragging still reorders items, and that the layout keeps its inset padding. The whole project should compile with no leftover references to the old names.